In the item edit layout, the edit and copy row views are bound to each other's fields. The binding passes slot 13 (rl_item_copy) as editLayout and slot 11 (rl_item_edit) as copyLayout. Anything that touches editLayout therefore acts on the copy row, and the reverse. Each field should hold the view it is named for.

The private ItemEditBinding constructor hands the bindings array to the base constructor positionally. Three RelativeLayout arguments, slots 13, 12 and 11, sit where the base expects the edit, middle and copy layouts. The existing comment even spells this out as the intended behaviour. It says slot 13 (rl_item_copy) goes into editLayout and slot 11 (rl_item_edit) into copyLayout. That is the bug. The call order is out of step with the base parameter order, so editLayout holds rl_item_copy and copyLayout holds rl_item_edit.

I could leave the order alone and swap what callers reach for. That would spread the confusion to every user of the binding. Instead I reorder the casts to 11, 12, 13 so each slot follows its base parameter. Slot 12 stays in the middle, and slot 14 and the other arguments keep their places. I rewrite the comment to describe the correct mapping. Callers that may have relied on the swapped fields still need a look. The same kind of swap is being fixed in the share item, version info and setting screens. A test should inflate the item and check that editLayout's id is rl_item_edit and copyLayout's id is rl_item_copy.